The conversation screen's slide-out options menu offers "end chat" only through an item that asks for confirmation with the flag set to true. Selecting the plain options "end chat" entry does nothing. Tapping it should close the menu and start the end-chat confirmation like the other entry, so users can end a chat from the options list.

The switch in SlideMenuItemClickListener2 maps slide-menu item ids to actions. Every handled case logs a warning through BbmLog, slides the menu away with slidingMenu.showContent(true), then runs its action. One case already calls ConversationActivity.confirmEndChat(this.activity, true), and copy chat follows the same pattern. There is no case for R.id.slide_menu_item_options_end_chat, so clicking that item probably falls through to the default path and nothing happens.

I'll add a case for that id that copies the existing end-chat case but passes false as the second argument to confirmEndChat. I still need to check what that flag changes inside confirmEndChat. The menu must close before the dialog opens so the dialog isn't hidden behind it. Other changes also make the options menu show when the keyboard appears. A test should click this item and check that the menu closes and confirmEndChat is called with false.